The picture submit task and the uploader's enqueue method use misleading names. The picture key is stored in a field called busNo, and the value written as the picture's upload state is called code or retry. Readers come away with the wrong idea of what gets saved. The fields and parameters should say what they hold, with no change in behaviour.

Right now SubmitTask takes single-letter constructor parameters u, k, c and p. It stores k in busNo and c in code, and its comment says code gets "the retry value". The caller, PictureUploader.enqueue, names the same argument retry. In run(), these values go straight into updatePicture on the sign record DAO along with the path. After that come the refresh of RecordUploadManager and the start of PictureUploadManager. The comment describes the first value as the key argument and the second as the retry value. So busNo and retry mislead, because this is a picture key and an upload state, not a bus number or a retry count.

I'm renaming the fields to image and uploadState and giving the constructor parameters full names. I'm also renaming enqueue's retry parameter to uploadState so the two places agree. The argument order to updatePicture stays as it is, and so does the order of the calls in run(). A quick compile is enough here, and I should check that no other caller still passes retry-style values.